The paged help text misbehaves in two ways. When a text block sits near the bottom of the screen, its window is shorter than one line, yet the pager still seems to count a line or a page for it instead of none. Also, a line split into pieces with "^" should show the piece after the marker at the right end of the line, but that piece does not reliably appear. Help screens should fit their window and show every piece of a line.

The help screens go through TextPager: layoutText takes the text and its window, and sets visibleLines; paintPages then draws the current page. The first problem is probably in how visibleLines comes out of the window's height. When the window left at the screen's foot is shorter than one line, the count should be zero, with no page at all. If the division or bound there goes wrong, it yields a negative count or one line that spills past the window. The second problem is in drawing. A "^" ends one piece of a line, and the piece after it belongs at the line's right end. That second piece is probably skipped or drawn outside the window, so only the first piece shows. I want to fix both inside TextPager itself and not work around them in each help screen, since every screen that pages text goes through this layout.

A test should call layoutText and paintPages directly, with the game's tick loop stopped first by setting Game.running to false. Otherwise a tick could lay out or paint the pager while the test is using it. It should lay out "7" at y 395 and check that visibleLines is 0. Then it should lay out "7^8" at the top, 200 wide, and paint it onto a black off-screen image. Anything non-black in the right part of the line, around x 150 to 200, proves the second piece was drawn. Checking pixels there, and not only the layout, confirms what actually reaches the screen.